The help center entry in the main screen's dialog still opens the old help center screen. Users tapping "help center" should land on the new help center experience instead, so that everyone reaches the current help content rather than the outdated page.

Right now, in MainUIActivity's dialog click handling, the rl_helpcenter case calls HelpCenterActivity.startActivity with the activity as context and then dismisses the dialog. That is why users keep getting the old help center. A new help center screen, NewHelpCenterActivity, is meant to replace it. It probably exposes the same static startActivity(Context) helper, so the simplest route is to swap the call and the import, and leave the dialog.dismiss() and break flow as they are. I'd rather not add a feature toggle between the two screens here. Nothing in this handler suggests one is wanted, and it would keep the old path alive for no reason.

Other places may still launch HelpCenterActivity and should be checked. The new activity also has to be declared in the manifest. A test should confirm that tapping rl_helpcenter starts NewHelpCenterActivity and dismisses the dialog.